Hiding a symbol-based map marker has no effect today: setting the marker's visible flag to false still leaves its icon drawn on the map. The visible flag should actually show or hide the symbol, just as alpha and anchor already take effect.

In SymbolMarker.applyChanges, alpha and anchor are pushed onto the SymbolLayer on every call, whatever updateIcon and updateMarkers say, through MapboxUtilsKt.setup with a LayerParams. Nothing there reads getVisible(), so the layer keeps the visibility it started with and hiding the marker changes nothing on screen. The natural fix is to set the layer's visibility property alongside alpha and anchor, mapping getVisible() to Property.VISIBLE or Property.NONE through PropertyFactory.visibility. I set it directly on the layer rather than widening LayerParams, because I'd rather not change the shared setup helper and its many null slots for one property.

Because it runs unconditionally, toggling visibility works even when no icon or marker update is requested. I still need to check that whatever sets the visible flag actually triggers applyChanges. A test should hide a marker, confirm the layer's visibility is "none", then show it again and confirm it is "visible".